The Retrofit service interfaces are still called PersonalizationApi and SecondPersonalizationApi in the generic `api` package. Those names don't say what the endpoints return. They should live under `torvoria.service` with names that describe the product sources they serve, and the dependency graph must keep compiling and providing them.

Right now RepositoryModule's provideApi and provideSecondApi take the injected Retrofit and return retrofit.create for PersonalizationApi and SecondPersonalizationApi from the `api` package. The interfaces are being renamed and moved to SingleSourceProductService and ManualCarouselProductService in `torvoria.service`. Because Dagger resolves bindings by type, this module has to follow: the imports, the return types and the class literals passed to retrofit.create all change. The method names provideApi and provideSecondApi and the Retrofit parameter can stay as they are, because Dagger doesn't care about the method names.

Other files need changes too. The interface files themselves move. Every repository or consumer that injects the old types probably needs updating, otherwise Dagger reports a missing binding at compile time. If no qualifiers were involved, the two types are still distinct, so there is no binding collision. The best check is a successful Dagger build, plus a test confirming that both services can be obtained from the component.